Several tests need to open the talk-posting screen already holding one picked photo, and each builds that by hand: a PhotoModel with a file:// thumb, an intent to AddDynamicActivity, and the image list extra. The same steps are copied between EditProfileJobsTest and TalkJobsTest. The setup should live in one shared place so that the tests stay short and cannot drift apart when the way the album hands photos on changes.

Right now verificationRefusesEachMissingFieldThenApplies builds a PhotoModel, sets its thumb to "file://" plus the image path, and makes an Intent for AddDynamicActivity with Constants.INTENT_IMAGE set to a one-item ArrayList. It then passes that to Host.open. TalkJobsTest's queue helper repeats the same lines. The only thing that differs between them is the file. Host already holds the shared ways of opening activities, so a small static helper there that takes a File and returns the opened Activity fits. The other option is a private helper in each test class, but that keeps the duplication, and it keeps the knowledge of how the album hands photos on spread across test files.

The helper has to build the thumb exactly as both callers do now, with the "file://" prefix on photo.getPath(). Host then needs the imports for Arrays, AddDynamicActivity and PhotoModel. This test no longer needs AddDynamicActivity or PhotoModel. I'll remove those imports and check whether its other uses of Intent, ArrayList and Arrays still need theirs. Behaviour shouldn't change. The existing flow, setting the input text, clicking submit and waiting for AuthNeedDialog, still shows that the screen opens with the photo attached.